In the online orders list, a row whose order has no state, no delivery info or no address stops filling in part-way. It can lose its order number, phone and times, or keep the phone of whatever order used that row before. Searching is also unreliable. Results are correct only until the list reloads: refreshing, loading the next page or reloading after an order action returns orders that ignore the keyword. Every row should show its own data even when fields are missing, and every load should honour the keyword currently in the search box.

Right now onUpdate binds each row inside one try block, and any exception silently ends binding for that row. Several things in it throw on ordinary server data. The switch on judge throws a NullPointerException when the state string is null, and the comment above the try admits this. The phone lookup chains item.getExt_info().getUser_address().getPhone() with no guard, so a missing ext_info or user_address throws too. OrderType calls type.equals(...) on the sub-genre, which throws when getSub_genre() is null. In each case the phone, creation time and everything after it are never set. Because rows are recycled, the row then keeps the previous order's values, which is worse than a blank.

For the state, I will switch on an empty string when judge is null. There is already a "" case, and it labels cancelled orders and leaves others unlabelled. A missing state is the same situation as an empty one, so it should follow that path rather than get a separate branch. I will update that case's comment to say it covers missing states as well, and drop the line in the try comment about the null judge. For OrderType, I will flip both comparisons to "DeliveryOrder".equals(type) and "SelfLiftingOrder".equals(type). A null sub-genre then falls into the existing else branch and produces an empty suffix.

The phone needs more than a null check. Today, even when the chain does not throw, a null phone skips setText, so a recycled row shows another customer's number. I will resolve the phone through both nullable links and always call setText, using an empty string when any link is missing. This clears the field on every bind, in line with the button handling at the top of the method, which hides everything before showing the allowed ones.

The search problem comes from four places that call presenter.get_shop_order_list with a hard-coded "" keyword. These are the reset listener that clears the list and starts again at page 0, the load-more path in downscroller, the reload for status 0 or 100 after an action, and the later handler that sets status to 0 and reloads. Only the initial search (probably the search button) passes the text. A filtered list therefore degrades to unfiltered data as soon as the user pages, refreshes or acts on an order, and paging mixes filtered and unfiltered pages in one list. I will pass searchEt.getText().toString() everywhere, and fix the downscroller javadoc, which currently documents the missing keyword as the behaviour. I am reading the box at call time rather than caching the last submitted keyword. That matches what the user sees. The catch is that text typed but not yet submitted takes effect on the next page load, which seems acceptable. The text is passed untrimmed, the same way the search path presumably passes it. That is worth checking so both paths agree.

Other places may still be unguarded. Fields bound after the phone, such as the times and amounts, may hit similar nulls, and any further nested getters probably need the same look. The presenter and request model also need a check that an empty keyword still means "no filter", since reset with an empty box now sends whatever the box holds.

Tests should pin down the following. A row with a null state still shows its order number and phone. A cancelled order with a null state gets the cancelled label. A row whose order lacks ext_info or user_address shows an empty phone and not a stale one after recycling. A null sub-genre yields no suffix. With a keyword entered, the second page request, a refresh and a post-action reload all carry that keyword.